The futures price list item still reads its number formats from the old `app.user.Config` holder and asks the adapter for its row count through an unclear `U()` call. The formatting constants now live in the user package's about-links holder. This item should build against that holder and use the adapter's standard item count so it compiles and colours rows as before.

In `ItemGarreRio`, binding formats the price or the `withCell` value through `Config`, and it colours the text by comparing against the next row. That comparison only happens when `position < adapter.U() - 1`, so the last row is skipped. `U()` is an unclear name, and `itemCount` is the adapter's ordinary count accessor, so I'll use `adapter.itemCount - 1` as the same bound. I'll keep the strict less-than so the last row still has no neighbour and falls through to black. Both the price branch and the `withCell` branch need the same edit.

The other screens are moving their formatting references to `app.user.AboutLinks`. Here I'd rather import it aliased as `Config` than rewrite every `Config.dfPercent` call site. That keeps the body untouched, but it depends on `AboutLinks` exposing the same member names, which I still need to check. A test should pin the colouring against the next row and the last row staying uncoloured.